The survey edit screen misbehaves in several ways. Pressing Next moves on to the next question even when saving the current answer fails, so answers are lost silently. The screen turns off the lock screen while it is shown but never turns it back on after it goes away. The question-count lookup leaves its cursor and database connection open. A question set with no questions gets no proper handling. I want failed saves to stop the user with a clear message and stay on the question. The lock screen should come back afterwards, and resources should be released.

Right now, when the set is loaded, the code opens the database and counts the questions with GetCountQues. It reads the count and then leaves both the cursor and the db open. I should close the cursor and the db as soon as QCount is read, because nothing after that uses them. When QCount is 0 the code only sets QSeq to 0 and falls straight into ShowMarketSurvey. I want to call ShowSurvey in that case too. My guess is that it gives the user a sensible view of an empty set, but I still need to check how it interacts with the ShowMarketSurvey call that follows.

The Next handler stores SaveSurvey's result in _Result. The comment admits that moving to the next question does not depend on it. That is the data-loss bug. The fix is to check _Result right after saving, show an alert through DialogClass.alertbox with the message "Save failed.!!!", and return before QSeq is incremented or the button label changes. That keeps the user on the current question so they can try again. The comment needs updating to say this.

In onAttachedToWindow, the keyguard lock is a local variable. disableKeyguard is called on it, and then the reference is dropped, so nothing can ever call reenableKeyguard. I'll move mLock to a field and override onDetachedFromWindow to re-enable it. The null check there covers the case where the window detaches without having attached, or where the lock was never created. Matching attach with detach fits better than onPause or onDestroy, because the lock is acquired in attach. In onDestroy I'll also set resultsView to null, so the destroyed activity doesn't keep holding that view.

A test should pin down three things. First, when SaveSurvey returns false, QSeq, the button text and the displayed question stay unchanged and the alert appears. Second, after the activity is torn down, the keyguard is re-enabled. Third, the count cursor is closed after loading. An empty set should reach the zero-count path without crashing.